In GameActivity, several methods have names that say nothing about what they do. `enterBackground` builds the chat overlay. `enterForeground` registers the socket response listeners. `hasActiveActivities` rejoins the room saved in preferences. Readers keep getting misled: one doc comment says chatView is created in "enterBackground", and another says names must match those in "enterForeground". I want these methods renamed to describe their real behavior, with the comments that refer to them kept accurate, so the init order and the register/unregister pairing can be followed. Behavior must not change. The other activities with the same misleading names are being cleaned up alongside.

Today initGame calls `enterBackground`, which creates a MessageOverlay and attaches it to rootLayout. It then loads users and rotates cards, and then calls `enterForeground`, which registers server response listeners such as "getroom_ret" before `ChatManager.getInstance().playerListener` is set. `addCallback` calls `hasActiveActivities`, which reads "CurrentRoomName" from AppPreferences, tries to rejoin, and logs GAME_RECONNECT. None of these names fits the code. The lifecycle-sounding ones are the worst, because they suggest Android background/foreground hooks, and these methods are nothing of the kind.

I'll name each method for what it does: `createChatOverlay`, `registerServerEvents` and `rejoinRoom`. `registerServerEvents` is the natural match for the existing `unregisterServerEvents`, since the doc comments already insist that each registered handler is removed by name there. I am keeping the calls in their current order. The comment on `onPlayerMessage` depends on chatView existing before the listener is registered, and the init comments say so too. I'm only renaming, so I won't move or merge any code, even though `createChatOverlay` is just two lines. I'll update the javadoc on `onPlayerMessage` and on `unregisterServerEvents` so they name the new methods.

All three are public, so callers outside this class could break. I still need to check the project for any other reference to `enterBackground`, `enterForeground` or `hasActiveActivities` on GameActivity. AccountActivity, JoinGameActivity and CreateGameActivity each have private methods with the same names, which are being renamed separately. A blind search-and-replace across files would be wrong there, because the names mean different things in each class. Nothing in the behavior should change. A test, or a manual run, should confirm three things: the chat overlay still exists when the first player message arrives, the server listeners are registered after init and removed by `unregisterServerEvents`, and `addCallback` still triggers the rejoin flow.